The theme manager, theme preview and font screens cannot be opened properly. When one of them starts, the app does not supply the fields that screen needs: preferences, the navigator, the "applied" confirmation dialog and the preview list adapter. The screen then fails as soon as it touches them. The other theme screens, such as the theme and wallpaper pickers, already get their dependencies this way. All three screens should come up with everything they need, so users can browse theme previews, switch fonts and reach the theme hub without a crash.

The app component keeps a map, `activityInjectors`, from activity class to a factory that returns a subcomponent builder. `registerThemeScreens` fills in the theme-related entries. Today it registers `ThemeActivity` and `WallpaperActivity`, among others. The wallpaper entry sets `prefs` from `preferencesProvider`, creates a fresh `DialogApplySuccess` and creates a fresh `WallpaperActivity.WallpaperAdapter`. `ThemeManagerActivity`, `PreviewThemeActivity` and `FontActivity` have no entries. When those activities ask to be injected, the lookup finds nothing. That probably fails outright, or at best leaves their fields unset, which is the breakage users see.

The fix is three more entries in the same method, written the way the existing ones are. Each builder subclass has an empty `seedInstance`. Its `build()` returns a lambda that assigns the fields directly. I could have each activity build its own dialog and adapter, or read prefs through some static path. That would split wiring between the activities and the component for screens that sit next to ones already wired here. Keeping all of it in `registerThemeScreens` means one place to look. The builder types follow the existing `ActivityBuilderModule_Bind…$…Subcomponent$Builder` naming. I still need to confirm those three types exist in the injection package with the expected `seedInstance` and `build` methods.

What each screen gets comes from what it uses. `ThemeManagerActivity` needs `prefs` and `navigator`, both from the shared providers. `PreviewThemeActivity` needs `prefs`, a new `PreviewThemeActivity.PreviewAdapter` and a new `DialogApplySuccess`. `FontActivity` needs `prefs` and a new `DialogApplySuccess`. Dialogs and adapters are created per injection, not shared. That matters because an adapter holds items and a dialog is tied to one screen, so two instances of the same activity must not share them. Preferences and the navigator come from the providers, matching the other entries. I also have to make sure the fields these lambdas assign are reachable from the component, the way `activity.prefs` already is for the wallpaper screen.

Other files need work to compile and run alongside this. `FontActivity`'s adapter subscription uses `autoDisposable(this.scope())`, which should be `autoDispose`. `ThemeManagerActivity` needs the `primary` and `wallpaper` imports from the theme package. `PreviewThemeActivity` needs a wider import from that package. There is also a `TextSize` enum for the size slider, whose ordinal is what `prefs.sizeId` stores, with Medium at 1. There is a `HorizontalMarginItemDecoration` for the preview pager, which puts the same horizontal margin on both sides of each page. I should check that the three activities are declared in the manifest and call the injector before reading their fields.

A test should inject each of the three activities through the component and assert that every listed field is non-null. `prefs` should be the instance the preferences provider returns, and `navigator` on the theme manager should be the one from the navigator provider. Two injections of `PreviewThemeActivity` should get different `PreviewAdapter` and `DialogApplySuccess` instances. The existing theme and wallpaper entries should behave as before.